When a page asks for another app's link, such as a payment app's intent:// address naming a package or a kakaolink:// share, and neither that app nor any store is on the device, the web popup should quietly ignore the link rather than fail or leave the screen.

The web view client in WebViewPopupActivity hands unknown schemes to other apps. When the target app is missing, it probably falls back to a store page for the package. On a device where nothing answers links, not even a store, that fallback start is probably the weak point: an unguarded startActivity would throw ActivityNotFoundException out of the URL-loading callback. I want each attempt to start an outside screen guarded, so that a link nobody can open is consumed and dropped. I don't want it passed back to the WebView, which cannot load these schemes and would show an error page.

In ExternalLinksTest I call checkActivities(true) so Robolectric refuses any intent that does not resolve. I then drive two cases through the existing go helper and expect null, meaning no outside screen was started and the call returned normally. The first is an intent:// URL carrying a package, which exercises the store fallback. The second is a bare custom scheme, kakaolink://. I still need to check the shouldOverrideUrlLoading path for each scheme and make sure every start there is covered.